In the "My data" screen, the collections section and the download-history section each have a ring tab and a wallpaper tab. When either section is re-bound, for example after the list refreshes or the user comes back to the screen, it always shows the ring list. The wallpaper tab stays visually selected, and the wallpaper list is left stale. The section should keep showing whichever tab the user last picked. That tab's data should be reloaded so newly collected or downloaded wallpapers appear, and the tab highlight should match the list on screen.

In onBindViewHolder, the collect row (position 1) creates ringCollectAdapter on the first bind. It marks ringTabText as selected, clears wallpaperTabText, and sets wallpaperTab to 0. On every later bind it only calls replaceData on ringCollectAdapter with getMusicCollectList and then sets collectRecycler's adapter back to ringCollectAdapter. It never looks at wallpaperTab. So if the user has switched to wallpapers, a re-bind quietly swaps in the ring list but leaves the wallpaper tab text selected. The download row (position 2) has the same flaw with ringTab, ringHistoryAdapter and wallpaperHistoryAdapter.

I'll keep the first-bind branch as it is, since it still defaults to the ring tab. On later binds I'll branch on the stored tab index. When it is 1, I refresh wallpaperCollectAdapter via updateData with getWallpaperCollectList, or wallpaperHistoryAdapter with getWallpaperHistories. Otherwise I refresh the ring adapter as before. I then set both tab texts' selected state from the index and attach the matching adapter. I only reload the visible tab, not both, to avoid loading a list nobody is looking at. The other tab presumably reloads when the user taps it; the tab click handlers still need a look to confirm that.

The wallpaper branch dereferences the wallpaper adapters with !!, so this depends on them being non-null whenever the index is 1. That is probably true, because the click handler that sets the index to 1 should also create the adapter, but I want to check it. A test should bind position 1 and then position 2, switch each to the wallpaper tab, and re-bind. The recycler should then hold the wallpaper adapter with fresh data, only the wallpaper tab text should be selected, and the ring tab should still be the default on a first bind.